A client connecting to the server on port 5001 gets its bytes but the connection is never closed, so it cannot tell when the data ends and has to rely on knowing the length beforehand. Closing the listening socket also does not stop the server thread. The server should close each client connection after sending, and its thread should end once the listening socket is closed, so it can be shut down cleanly.

Today SendThread writes its digit bytes through a BufferedOutputStream and flushes, but it never closes the socket, so a client's read past the payload just blocks until its timeout. The byte data is also static, so concurrent senders could overwrite each other's payload. I am making it an instance field, closing m_socket in a finally block, and keeping the flush because the socket, not the stream, is what gets closed. A null item string now gives an empty array, which probably keeps write from failing on null. In ServerThread, an IOException from the accept loop is printed and the loop retries right away, so a closed m_server makes the thread spin. I am adding a break there so the thread ends instead.

The test helper receive already reads exactly nLen bytes. After that it should assert that the next read returns -1, which pins down that the server closes the connection after the payload. The test case should keep a handle on the first server thread. At the end it closes ServerThread.m_server, joins that thread with a 5000 ms limit and asserts it is no longer alive. Then it resets m_server to null, probably so later tests can open a fresh listener. Whether the second server thread also exits this way still needs a look.